The AuthAct members injector declares every provider field and every constructor and create() parameter with an unclear type named a_2, imported from a package called bx. This makes the class hard to read, and it ties the class to something other than the standard injection API that the rest of the injectors are being moved onto. The injector should take and hold ordinary javax.inject.Provider instances for all of its dependencies. It should keep exactly the same dependencies in the same order, so that the component code can build it the same way the sibling injectors are built.

AuthAct_MembersInjector already implements dagger.MembersInjector<AuthAct>. Its twenty-six provider fields, its constructor and its static create() factory, however, are all typed as a_2<T>, which comes from bx.a_2. The name says nothing about what the type is. It is clearly used as a per-dependency provider, because each field is named somethingProvider. Sibling injectors such as EntryFrg_MembersInjector, EntryFrgBase_MembersInjector and EditAnketaScanAct_MembersInjector are moving their bx.a_2 fields to javax.inject.Provider. They are also replacing a yu.a_2 supertype with dagger.MembersInjector. If AuthAct's injector stays on bx.a_2, a component that builds these injectors side by side would have to pass two different provider types. This class should match the others.

The change is a type substitution throughout the class. I replace the bx.a_2 import with javax.inject.Provider. Then every field declaration, every constructor parameter and every create() parameter moves from a_2<X> to Provider<X>. The type arguments stay exactly as they are, including the long Map<Class<? extends ComponentDependencies>, ComponentDependencies> one. The dagger.MembersInjector import and the implements clause already fit, so this class does not need the supertype fix the siblings do.

I am deliberately not reordering, renaming or merging anything. The existing comments warn about this. There are two Progresser providers (progresserProvider and progresserProvider2) and three DisposableHndAct providers (hndProvider, hnd2Provider, hnd3Provider). Swapping any of them would still compile, but it would feed the wrong field. create() forwards its arguments to the constructor by position, so both parameter lists have to stay in exactly the same order. Since I am touching every parameter line, the main risk is an editing slip that drops or transposes one. I will compare the constructor and create() signatures side by side after editing. I could also collapse same-typed parameters or switch create() to named wiring, but that goes beyond this task and would break the comments' promises.

The constructor body assigns each parameter to its field and does not depend on the provider type. The injectMembers path probably calls get() on each provider, and javax.inject.Provider offers get() as well. Still, I need to check that bx.a_2's retrieval method really is get() and not some other name. If it differs, those call sites must change too. The comment about the first Progresser going to RegionAct_MembersInjector implies that injectMembers delegates to RegionAct's injector. So I need to confirm RegionAct_MembersInjector's static inject methods accept Provider-typed values or the plain values read from them. Otherwise that file needs the same treatment.

Beyond this file, every caller of AuthAct_MembersInjector.create or the constructor, most likely the generated component, must now pass javax.inject.Provider instances. Anything that still produces bx.a_2 there would fail to compile, which is at least loud rather than silent. I should also check whether bx.a_2 has other users once these injectors move off it. Removing it entirely may be a follow-up, not part of this task.

A test should build AuthAct_MembersInjector.create with distinct Provider stubs, especially distinct instances for the two Progresser and three DisposableHndAct slots. It should inject into an AuthAct and assert that each field received the instance from its matching provider. That pins down both the type change and the positional ordering. A successful compile of the component confirms the call sites line up.